Three comments in AccountService refer to names that do not match the code beside them. They mention writeLock, isValidKey and deviceKeyRotateAt, but the code uses store.lock, ApiUtils.isValidDeviceKey and session.pendingAt. Readers looking up those names end up in the wrong place or find nothing. The comments should name what the code actually uses.

In the session-verification path, the comment says the record is re-read "under writeLock", but the block synchronizes on sessionStore.lock, which is a local copy of store. In the key-change path, the comment names isValidKey, while the check right below calls ApiUtils.isValidDeviceKey and also rejects a key equal to the current one. In the pending-key retry path, the comment says the line expects deviceKeyRotateAt to be set, but the expression dereferences session.pendingAt and adds 365 days to it. The behaviour is fine and only the names in the comments are wrong. I am fixing the comments and not the code.

I will rename each reference to the identifier that is actually used. For the lock I will write store.lock, since sessionStore is just a local alias of the field, and I will leave the rest of each sentence alone. This touches comments only, so there is nothing for a test to pin down. Other files probably carry the same stale names and still need a look.